On the keyboard table, the key label is chosen in two places, and the two disagree. When the buttons are first created, any key with empty content is shown as 删除 (delete). When the data is refreshed later, only a pressable key with empty content gets that label. So blank, non-clickable filler keys wrongly read 删除 until the first refresh. Both paths should label keys the same way.

When a button is built, its text is set to 删除 whenever keyinfo.content is empty, whatever onclickEnabled says. The refresh loop over mRow * mColumn keys also checks datas.get(i).onclickEnabled and only labels a key 删除 if it is pressable and empty. The refresh rule is the correct one, because the delete key is the only pressable key without content. Empty, disabled placeholder cells should stay blank. As things stand, their first render depends on which path set the text.

I'll move the rule into one small static helper that takes a KeyInfo, and call it from both places, so the two can't drift apart again. I could instead just copy the onclickEnabled check into the creation path, but that leaves two copies of the same rule. A test should build a table with a disabled key with empty content, a pressable key with empty content, and a normal key. It should then check that all three labels come out the same right after creation and after a data refresh.